The profile screen's click handler is hard to work with. Its analytics calls use an unclear method whose argument order looks backwards. The edit-username dialog is filled through property names that say little. It also still reads from a view called an email label, while the rest of the profile screen now refers to that view as the profile display name. I want this handler to use the standard analytics event call and clearly named dialog fields. It should read the displayed name from the same view the fragment wires up. Behaviour must stay the same: same event names, same destinations, same dialog contents.

Today most branches of `ProfileClickListener.onClick` build an empty `Bundle` and pass it to `fragment.analytics.a(bundle, "...")` before they act. The fragment assigns `analytics` from `FirebaseAnalytics.getInstance(hostActivity)`, so the sensible call is `logEvent(name, bundle)`. With that call the event name comes first, the way every other reader of analytics code expects. The name `a` is unclear, and its bundle-first order makes it easy to misread which argument is the event. Branch 2 opens a `TextEntryDialog` and sets `username`, `positiveText`, `negativeText` and `positiveListening`. It also reads `owner.binding.emailLabel`, which no longer matches the binding as the fragment uses it. `ProfileFragment` now attaches the id-2 listener to `binding.profileDisplayName`. `MultiClickListener` writes the saved name into `profileDisplayName` too.

The cause is simple. The profile fragment and its neighbours have moved to clearer names, but this listener still uses the old ones. If I leave it, the listener reads from a binding field the rest of the screen no longer touches, and it calls analytics through an unclear entry point. I could keep `a(...)` and only fix the view name. But then the one file that logs eleven events would still be the odd one out, so I will switch all of them to `logEvent` in the same pass.

For the dialog, I will rename the fields to match their roles. `prefill` is the starting text, `confirmText` and `cancelText` are the two button labels, and `callback` receives the result. I am not reusing `positiveText` and `negativeText` from the error dialog. The `ConfirmDialog` in `showErrorDialog` now takes a `positiveListener`, and that is a yes/no prompt with a listener. This dialog is a text entry with a result callback, so giving it the same vocabulary would blur the two. `TextEntryDialog` has to expose these new property names, and I will check there that the old names are gone. `ProfileCallback(owner, 15)` still receives the entered name. I also want to confirm that whatever handles code 15 writes back to `profileDisplayName`, so reading and writing happen on one view.

The key risk is the argument swap. Every `logEvent` call must keep its exact event string. That covers the names for premium, avatar, edit username, donate coffee, login, logout, favorite actor, favorite movie, feedback, chat ai and language. Each call passes the name first and the bundle second. A slip here would compile and then quietly log under the wrong name. Branch 3 and the branch-4 billing logic are not part of this rename, and I will leave them as they are. The `else` branch still catches id 11 and any unlisted or negative id, and it logs the language event.

The `viewModel!!` dereferences stay as they are. So does the signed-out path in branch 2, which calls `showErrorDialog("You must login to edit username")`, and so does the premium check in branches 7 and 8. Any other code that still uses `emailLabel` or the old dialog property names will stop compiling once the binding and dialog change. I will search for those names across the project rather than assume this file is the last one.

A test should pin down, for each id from 0 to 11, the event name that `logEvent` receives and the activity that starts. It should include an out-of-range id falling through to language. For id 2 with a signed-in user, it should check three things. The dialog's `prefill` equals the current `profileDisplayName` text, `confirmText` and `cancelText` resolve to the save and cancel strings, and `callback` is a `ProfileCallback` built with 15. With no current user, it should check that the error dialog shows instead.